The invitation-link test for job 4 stops once it has seen a used code refused. It never checks the success path: that a member who types an unused code and sends it is accepted and taken on to the app's home screen. I want the test to cover that outcome too, with a screenshot of the accepted state. The login preamble is the same steps other member tests need, so it should be shared rather than repeated here.

Today invitationLinkOpensTheScreenWithItsCodeAndSendsIt starts the host, accepts the consent prompt, goes to Settings, logs in as taro.sample and settles. Then it opens the invitation deep link with INV-4822, confirms the destination is invitationFragment, taps "Send code" and asserts that "The invitation code is not valid." appears. The half of job 4 that matters most, where a good code is accepted, is never exercised.

I'll extend the same test instead of writing a new one, because the refused state is a natural starting point. On that screen I type INV-4821, send it, take an "invitation-accepted" screenshot, and assert two things: the current activity is MainActivity, and the destination is fragment_home. The activity check passes TravelHost.screen() as its message so a failure shows what was on screen. I'm assuming the fake backend accepts INV-4821 and that typing replaces the prefilled code. Both still need a look. The login steps move into a shared startAsMember helper in the fragments package so other member tests can reuse them. I need to check that it does exactly the same steps, including the final settle.

Moving to home after acceptance probably shows a spinner or some other endless animation. Under Robolectric that can keep the looper from ever going idle, so the test would hang. The host setup therefore pauses ShadowChoreographer. Frames then advance with the clock, one per step, much as a device waits on the display. That affects every test, so I'll check the existing ones still settle.